The fake incoming-call screen misbehaves in several ways. If I rotate the phone after answering, the rebuilt screen still rings, but tapping answer hangs up instead of answering. The old screen's ringtone and call audio are never freed, so they can keep running behind the new one. On a device with no default ringtone the screen crashes as soon as it opens. After ten minutes the call timer shows an extra leading zero. I want every fresh screen to start ringing and answer on the first tap, with no leftover audio. The screen should work without a ringtone, and the timer should read correctly.

Right now `accept_call` is a static int: 1 means ringing, 0 means answered. The answer and end handlers flip it, and the end tap sets it back to 1 before finishing, so the next call starts ringing. Being static, it outlives the activity instance. When the screen is recreated after answering, the new instance runs onCreate and starts the ringtone again, but `accept_call` is still 0. The first tap then takes the else branch and ends the call. The cleanest fix is to make it an instance field initialised to 1. Every screen, including a recreated one, then begins in the ringing state, which matches what onCreate already does with the ringtone. I could instead save and restore the state across recreation, but onCreate always restarts the ringtone, so restoring "answered" would disagree with what the user hears. Resetting to ringing is the consistent choice.

Nothing currently releases `mp` or `mPlayer` when the activity goes away, and `updateTimerThread` keeps reposting itself on `customHandler` until removeCallbacks is called. I'll add an onDestroy that removes the timer callback and releases both players, so a recreated screen leaves nothing running. `mPlayer` is probably always created in onCreate; I should confirm that before calling release on it without a null check.

`MediaPlayer.create` returns null when the default ringtone URI can't be opened. After that, `mp.setLooping`, `mp.start()` and the `mp.stop()` in all four tap branches would throw. I'll guard the setup and every stop with a null check, and the release in onDestroy too. The rest of the flow, answering with `mPlayer` and ending with finish, is unchanged. The timer currently builds its text as "0" + mins, which gives "010:05" once minutes reach two digits. Formatting both minutes and seconds with %02d fixes that.

For tests I want one that builds the activity, recreates it, and checks that the first instance's ringtone and `mPlayer` are both in the END state. It should then answer, recreate again, and check that tapping answer on the rotated screen plays `mPlayer` and does not finish the activity. A second test should make the default ringtone data source throw. It checks that the screen still opens, that the first tap plays `mPlayer`, and that the second tap finishes the activity. That test needs imports for RingtoneManager, IOException and DataSource.